In the accounts screen, the two tabbed pages (the account list and the recent page) can get out of step with the fields the search code uses. After the pager reuses a page it already holds, for example when the screen is restored, search works against a stale, unattached instance, so results don't appear in the visible list. The search code should always reach the pages actually shown in the pager, whether they are new or restored.

Right now AccountsFragment starts accountList and recentFragment as placeholder instances, and only SectionsPagerAdapter.getItem overwrites them when it builds a fresh page. FragmentPagerAdapter calls getItem only when no fragment is already held under its tag. When it finds an existing one, such as a fragment restored after recreation, getItem is skipped. The fields then keep pointing at objects that were never attached, and search writes into those. The adapter is also built on getFragmentManager(), which ties the nested pages to the activity's manager rather than to this fragment. I'll switch it to getChildFragmentManager() so the pages live and get restored with their parent.

To fix the references, I'll override instantiateItem. I'll call super and assign whatever it returns to accountList for position 0 and to recentFragment otherwise. That covers both the new and the reused paths in one place, which is better than trying to cover more cases in getItem. The else branch relies on the adapter having exactly two pages. I'll update the comments on the fields and the adapter to describe instantiateItem as the source of truth. RoutesFragment uses the same pattern and needs the same treatment. Its null checks on those fields should probably be reviewed afterward. A test should recreate the host (rotation or process restore) and check that both fields are the instances attached to the pager and that search updates the visible list.